The home and recommendation requests take a parameter named as a city id, but its value is sent to the server as `region_id`. Callers of `ShopManager.getHome` and `getRecomendInfo` are misled about what to pass. The naming should reflect the region id the server actually receives.

Right now `GetHomeTask` takes a `city_id` argument and puts it into the request as `region_id`. Its doc comment has to explain that translation. `GetRecommendInfoTask` does the same, and the `ShopManager` interface plus `ShopManagerImp` pass the value through as `inCityId`. The wire format is already `region_id`. The mismatch is only in names, but it invites callers to hand over a city id where a region id is meant. I could add a separate city-to-region conversion, but nothing in this code does any mapping. The honest fix is to rename the parameter to `region_id`.

I rename it in both task constructors and update their comments, dropping the "sent under the name region_id" remark. I rename `inCityId` to `inRegionId` in the interface and the implementation. The request keys, the fixed `need_store` value of "1", and the `false` passed to `addCommonParam` all stay as they are. The parameter positions and types are unchanged, so callers compile as before. Callers should still be checked to confirm they really supply a region id. A test could check that the `region_id` param carries the argument unchanged.